The in-game settings panel code is misleading to work on. The top toggle is named and iconed as "music" but actually shows and flips the sound-effects setting. The lower "sfx" toggle actually controls background music. The menu callbacks are named resume, restart, save and quit, but the screens use them to share, rate, close the settings panel and show the quit dialog. Please rename things so each button, icon, toggle handler and callback says what it really does. How the panel looks and behaves for players should stay exactly the same.

Today the panel has two toggle rows. The upper one is `musicButton`, placed at 0.34285715 of the panel height from the top and lowered by a quarter of its height. Its styles come from the theme's `musicOnIcon` and `musicOffIcon`. Yet `setLevel` picks its style from `settings.isSoundEnabled()`, and `toggleMusic` flips the sound flag and sets sound volume to 0 or 1. The lower row, `sfxButton`, sits at 0.5220779 and uses `sfxOnIcon`/`sfxOffIcon`. It follows `isMusicEnabled()`, and `toggleSound` switches music on at volume 0.5 or off, starting or stopping playback. Every name on the toggle side is crossed with what the code does.

The callbacks are mislabelled too. `resumeGame` calls `onResume` and `restartGame` calls `onRestart`, but in both screens those implementations share and rate: one shows a rewarded video or share flow, the other calls `setRated(true)`. `onSave` only hides dialogs and, in `GameScreen`, restores button visibility, so it really closes the settings panel. `onQuit` is where the quit dialog appears. `quitGame` plays the quit sound, then calls `onSave`, then `onQuit`.

I'll fix this by renaming, not by rewiring. I could swap which flag each existing row reads, so "music" really means music. That would move the toggles on screen, or change which icon sits where, and the request is for no player-visible change. So I keep the geometry and behaviour as they are and rename instead. The upper row becomes `soundButton` with sound styles, and the lower becomes `musicButton` with music styles. Shared geometry becomes `toggleButtonWidth`, `toggleButtonHeight` and `toggleButtonX`. The handlers become `toggleSound` for the sound flag and `toggleMusic` for the music flag. `restartGame` and `resumeGame` become `ratePressed` and `sharePressed`. On `MenuCallbacks`, the methods become `onSharePressed`, `onRatePressed`, `showQuitDialog` and `closeSettings`. The theme fields become `settingsSoundOn/Off` and `settingsMusicOn/Off`. They should probably point at the same regions the old icon fields loaded, and I need to check that in the theme class.

The dangerous edge is that `toggleMusic` and `toggleSound` swap meanings while keeping both names. Any caller that is left untouched will still compile but flip the wrong setting. The click listeners that call these handlers need a careful look, and so do `ResumeClickListener` and `RestartClickListener`, which stay attached to the upper and lower toggles. Each must still reach the handler for the flag its button displays. The same goes for whatever calls the old `resumeGame` and `restartGame`. Add order matters as well: the sound button goes in first and the music button second, as before, so the actor order is unchanged.

Outside this class, `MenuCallbacks` and its Javadoc need updating. So do the implementations in `PlayScreen` and `GameScreen`, including their internal calls to the old `onSave` from reset paths and from the share and rate handlers. `PlayListener`, which calls the parent's save, and its comment need the same treatment. Comments in this class that describe which button shows which flag, and the quit comment, must match the new names.

A test should pin down the current behaviour. After `setLevel`, the upper button's style follows `isSoundEnabled()` and the lower one follows `isMusicEnabled()`. Toggling the upper button flips sound, with volume 0 or 1. Toggling the lower one flips music, with volume 0 or 0.5, and starts or stops playback. Quitting plays the quit sound, then calls `closeSettings`, then `showQuitDialog`, in that order. The share and rate buttons reach `onSharePressed` and `onRatePressed`. The current icon still comes from index `(index + 1) % 15`.